When a banner ad reports that it is shown, the page is told the ad's real size. That callback reads the shared adView field, which may by then point to a newer ad view or be cleared. The report should always use the view that fired the callback.

Right now the onAdShow listener and repositionAd both reach back through the adView field. They post to it and read getWidth and getHeight from it. The listener runs later, after the ad loads, and then the post runs later still. If the field has been reassigned to another AdLoadView in the meantime, or set to null elsewhere (that probably happens on teardown and still needs a look), the measurement goes to the wrong view or crashes. Then loadAdvertViewInPosOnBack gets a bogus size or never runs.

I'll capture the new view in a final local, loadView, and still assign it to adView so other code using the field keeps working. The listener uses only the local. Setting the listener through adView right after assignment is fine because nothing can change it in between. checkBounds and the JavaScript call stay as they are. A test should recreate the ad view, or null adView, before onAdShow fires and check that the reported size comes from the original view.